The red envelope list code casts items from its adapter to RedEnvelopeEntity even though the adapter already returns that type. The compiler flags these casts as redundant. They make the code noisier and should go, without changing click handling or how rows are marked.

In RedEnvelopeFragment, two places read an item back from mRedEnvelopeAdapter and cast it with `as RedEnvelopeEntity?` before reaching `bean?.isClicked`. The first is the click throttle, which checks the 300 ms window and whether the row was already clicked. The second marks the tapped row at mClickPos as clicked, then calls notifyItemChanged with the "receiver" payload. The adapter's getItem probably already returns a nullable RedEnvelopeEntity, so the casts add nothing. I want to confirm that in the adapter's generic declaration before dropping them. If getItem returned a wider type, dropping the cast would stop compiling, which is at least a loud failure and not a silent one.

I keep the safe calls, since getItem can return null for a position outside the list. Nullability and the `== false` comparison stay as they are. Behaviour does not change, so a test only needs to confirm two things: a tap on an unclicked row still sets mClickPos, and a later receive still marks that row. The RewardAdSdk lifecycle cast is the same kind of cleanup.